Several Robolectric test classes each carry their own private copy of the same layout check. Each copy inflates a layout in the app theme and asserts that every listed id resolves to a view of the expected type. StartPaymentTest writes this check out inline, and SignInLayoutsTest, HomeLayoutsTest and HomeBScreensTest each define a private assertViews. The copies have already drifted apart: some return the root and some do not, some include the layout id in the failure message and some do not, and one inflates against a hosting activity rather than the application. I want one shared check that all these tests use. That way a fix or improvement lands everywhere at once.

In StartPaymentTest, layoutHasEveryViewTheActivityLooksUp builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.Theme_ResidApp and inflates activity_start_payment. It then walks a flat array of alternating ids and classes and asserts isInstance on each findViewById result. The failure message is only the id. Afterwards it still needs the root, to check that start_payment_view has a LayoutTransition. The other test classes repeat this loop with small differences. HomeBScreensTest inflates against its host activity rather than the application, and HomeLayoutsTest has one bare inflate of an unnamed numeric layout id.

The natural home for the check is the TestStart rule in app.payment, which the tests already depend on. I'll add a public static assertViews(int layout, Object... idsAndTypes) there. It will inflate in the app theme over the application context, check each pair, and return the root so callers like this one can keep making extra assertions. I choose the "layout/id" message form, because it says which layout failed when one test checks many. Taking the application context rather than an activity's means HomeBScreensTest loses its host-based theming. That needs a check that its layouts still inflate the same way.

In this file, the call replaces the inflate and the loop, keeping the same id/type pairs. The now-unused imports of ContextThemeWrapper, LayoutInflater and RuntimeEnvironment go. assertTrue stays because the LayoutTransition check uses it. The other classes drop their private copies and statically import the shared one. HomeLayoutsTest's bare inflate becomes assertViews with no pairs, which just returns the root. Odd pair lists are worth a thought: a trailing id with no class would throw an index error, and that is acceptable in a test helper. The tests themselves pin the behaviour, because each layout assertion the tests keep must still pass through the shared helper.